The two public flags on DownloadThread, `bo` and `bo1`, say nothing about their meaning. Readers must find the comments to learn that one pauses and the other marks deletion. Anyone touching pause, resume or delete logic can easily mix them up. They need names that state what they mean.

DownloadThread has two volatile booleans. `bo` false pauses the thread: the outer loop sleeps 500 ms and the inner read loop exits. `bo1` false means the download was deleted: the outer loop ends for good, and FileDownloader.download then deletes the saved record and the file. Only the comments make this clear. In DownloadingHolder, the start button toggles `bo` on each thread and the delete button clears `bo1`, so a reader of that class must look up what each flag means.

I'll rename `bo` to `running` and `bo1` to `notDeleted`. Those names keep the current polarity (true by default, false to act), so every condition and assignment keeps its meaning. Flipping to `paused`/`deleted` would force every check to be negated, which is riskier for a pure rename. All users need updating: the thread's loops, FileDownloader's check of `threads[0]`, the holder, and the doc comments that name the flags. A search for any other references is still needed. Behaviour must stay identical, so tests should confirm that pause still stops reading and resume continues from `start + downLength`, and that delete still removes the file.